Discussion replies have two problems. If the fragment is no longer attached when the request for replies fails, the failure callback crashes while looking up its error string. Also, loading earlier replies through the bidirectional paginator can skip a page. The wanted outcome is no crash after the user leaves the screen, and earlier pages that load in order with none skipped.

The failure handler calls getResources() without checking for a context. Once the fragment is detached, that call throws. I'll check getContext() before calling onGetDataFailure, and skip the failure handling if there is no context, since there is no UI to update.

The earlier-page handler calls renderData and then always calls decrementBidrectionalPageNumber(). The existing comment admits that renderData may replace the paginator at index 1. When it does, the new paginator comes from the loaded page and probably already holds the earlier page number. Decrementing it again would skip a page. Moving the decrement before renderData would not help, because the comment notes that the old object would then be changed and thrown away. Instead I'll keep a reference to getPaginator() before rendering and decrement only if the same instance is still there afterwards. A test should cover both cases: when the paginator is replaced, its page number stays as loaded; when it is kept, the number drops by one. Another test should fire the failure callback after detach and expect no crash.